The intent extra key that carries the estate id, "se.meltaren.karlssonuddare", and the log tag "KarlssonUddare_Log" are typed out as raw strings in many activities and utilities. One typo silently breaks how screens hand the estate id to each other, or splits the log output. Each value should be defined once and shared.

Right now LoadEstateActivity reads its estate id with extras.getInt("se.meltaren.karlssonuddare") and logs network failures under "KarlssonUddare_Log". EstateInfoTabActivity, EstatePlanningActivity, EstateMapActivity, the list and splash screens, ImageThreadLoader, IOUtilities and EstateInfoParser repeat the same literals. If the sender and a receiver disagree on the key, getInt quietly returns 0 and no error is raised, so EstateStore.instance().getEstate is handed the wrong id. I plan to reference constants on Preferences, ESTATE_INFO_DATA for the extra key and DEBUG_KU for the tag, and import Preferences wherever they are used. That is one shared home, so I don't add a per-class constant in each activity.

Whatever code puts the id into the intent probably needs the same constant, and that still needs a look. The constant values should stay equal to the old strings so that behaviour and existing log filters don't change. A test should check that an id put in with ESTATE_INFO_DATA comes back out in LoadEstateActivity.